The banner views extend holder base classes with inconsistent names: some use BannerHolder, some BannerViewHolder, one an unclear short name. SuperBannerView also reads its styled attributes by bare index, which silently breaks if the attribute order changes. We want every banner page holder built on one shared base, and attributes read by their declared names.

Right now SuperBannerView's inner BannerViewHolder extends BannerHolder, while other views extend BannerViewHolder or a cryptically named class. The banner library is settling on one holder base in lib.viewpager.banner.holder that keeps the page's itemView, so the scattered base classes need to go. In this file that means swapping the import and the superclass of BannerViewHolder to BaseBannerViewHolder. The constructor already takes a View itemView, so it should fit the new base's constructor, though I still need to check that super(itemView) is called. VipFragment, CardNoticeView, HotBannerView and FloatAdvFL need the same swap.

While I'm here, init reads the TypedArray with getInteger(0, MODE_1) and getString(1). Those positions only hold as long as the styleable keeps sbv_mode first and sbv_anchor second. Using R.styleable.SuperBannerView_sbv_mode and SuperBannerView_sbv_anchor removes that dependency. The MODE_1 default for a missing mode stays as it is. A test should inflate the view with and without sbv_mode and check the mode and anchor that result.